On a phone whose camera is busy or missing, the scanning screen opens to an empty view with no explanation. Leaving the screen and coming back can also crash the app. The user should see a message saying that no camera was found for scanning, and pausing or resuming the screen should work without errors. We also need a test that covers the no-camera case, so this does not break again unnoticed.

When getCameraInstance returns null, setCamera builds none of the overlay. The preview is probably created only in the branch where a camera exists, so mPreview stays null. Even so, onPause calls stopScanAnim and mPreview.closeCamera() with no check, and onResume calls mPreview.getmCamera() with no check. So pausing or resuming without a camera is likely a NullPointerException. On the activity side, I am adding an else branch that shows the Persian toast "دوربینی جهت اسکن یافت نشد". Both lifecycle methods will skip their work when mPreview is null. When onResume does rebuild, it will first clear rootView, so views from before the pause don't pile up.

To test this, I need Camera.open() to return null. Robolectric's default camera support hands back a working camera, so a small custom shadow, annotated @Implements(Camera.class) with a static open() that returns null, is the most direct option. I apply it with @Config(shadows = …) on this one test only, so the existing camera tests keep their real preview. The test builds the activity itself under that shadow and checks three things. The latest toast text must be the no-camera message. The activity's rootView must have no children. After pause and then resume, nothing throws and rootView is still empty, which shows that onResume does not try to build a camera overlay that isn't there.